When someone taps cancel while writing a question on the ask-question screen, the "正在编辑问题，确认退出么?" prompt should appear, and choosing ok should close the screen. An empty editor should close it at once. Today the page's reply arrives off the main thread, so the prompt and the close are not reliable and may crash.

The JsBridge method onReceiveContentText is a @JavascriptInterface. The editor page calls it on the WebView's bridge thread, not on the main thread. Right now it builds and shows an androidx AlertDialog, or calls finish(), directly on that thread. Dialog creation and showing touch views and need a Looper, so from the bridge thread this probably throws or misbehaves. That explains why cancelling a half-written question doesn't ask reliably. The fix is to hand the whole body to runOnUiThread, so both the prompt branch and the finish branch run on the main thread. The parameter becomes final so the Runnable can capture it.

One catch: inside the anonymous Runnable, `this` no longer refers to the bridge. The FinishOnClickListener constructor therefore needs JsBridge.this. Passing plain `this` would hand it the Runnable. The empty-text case must also go through the UI thread. The cancel button keeps a null listener, so it only closes the prompt.

The test should call onReceiveContentText from a separate thread with non-empty text, then idle the main looper. It should check that the latest dialog shows the exact message. Then it clicks the positive button and asserts that the activity is finishing.